The BM6 fields panel holds its history-dialog field under a misspelled name, `viewPLPCMB6HistoryDlg`, with "MB6" where every other name uses "BM6". The typo reaches the public getter and setter in the subclass, which makes the code harder to search and easy to misread. The field and its accessors should be spelled consistently with billing method 6. Behaviour should not change.

In this panel, the protected field that holds the `ViewPLPCBM6HistoryDlg` is named `viewPLPCMB6HistoryDlg`. The method that opens the history assigns and shows it under that name. It does so only when the current object is a `ProductListPerCustomer` with a non-null `getPlpcBM6()`. The letters are swapped compared with the type name and with the rest of the BM6 naming, so anyone grepping for "BM6" misses it. I'll rename the field to `viewPLPCBM6HistoryDlg` and update both uses in that method. The null guard and the dialog construction stay as they are.

Because the field is protected, the subclass `PLPCBillingMethod6Panel` reads it directly, and its public `getViewPLPCMB6HistoryDlg`/`setViewPLPCMB6HistoryDlg` carry the same typo. I'm renaming those as well, along with the setter parameter, rather than leaving a correctly spelled field behind misspelled accessors. Renaming the public methods breaks any caller that uses the old names, so I still need to search the project, including tests, for those references before building. No test needs new assertions. Compiling and running the existing suite is enough to confirm the rename is complete.